When a saved time range is opened once, the list comes up without the header, unlike the period view. Tapping a row may then act on the wrong entry or fail. The saved-range list should look and behave like the period view.

When `starttime` and `endtime` are both positive and `isdate` is false, the saved-range branch builds the adapter straight from `list_show(...)`. It never stores that result in `hear_show` and never adds `header` to `time_list`. The comment I am adding says the row handlers read `hear_show` at `i - 2`, which assumes two headers sit above the data. So in this branch the offset is probably wrong: the handlers see either stale data from `hear_show` or a shifted index. Afterward the branch still clears `starttime` and `endtime` to 0 and calls `commit()`, so this path is taken only once.

I copy the period view's pattern instead of giving the handlers a special offset. I assign `hear_show`, call `addHeaderView(header)` before setting the adapter, and pass `hear_show` to `listAdapter`. I still need to confirm whether the second header is added elsewhere, as in the period view, and that `header` is not already attached to the list. A test should open a saved range, tap the first data row, and check that the first entry is handled.